Several tests quit a running game by repeating the same seven-step key sequence: open the pause menu, move down, confirm, then answer the quit dialog and wait for the main menu. When that flow changes, every copy has to be fixed by hand. The tests should share one way to do it.

Right now SaveTest presses SOFT_RIGHT and waits for menu 11. It then presses DOWN and FIRE, waits for the quit dialog (menu 16), presses a soft key and waits for the main menu (menu 6). SaveTest does this twice. The first time it answers with SOFT_LEFT, which saves. The second time it answers with SOFT_RIGHT. TowerTest and BattleTest carry the same block with SOFT_RIGHT. The only difference between copies is the key that answers the dialog, so a helper on Host that takes that key as a parameter covers every case. Having two helpers, one for "save and quit" and one for "quit", would hide less but would add names for no gain.

The waits and their labels must stay exactly as they are, so a failure still reports which screen never appeared. In SaveTest the snapshot comparison and the assertNotSame check on Game.scene still depend on the SOFT_LEFT answer saving. The helper's doc comment should say that the left soft key saves. No new test is needed here, because the existing tests exercise the helper directly.